BillingHelper still calls ApiManager's "2"-suffixed billing methods, createBill2 and verifyBill2, while ApiManager's call names are being unified across the app. Bill creation and purchase verification should go through ApiManager's plain createBill and verifyBill calls with the same requests and callbacks, so billing keeps working after the rename.

Right now BillingHelper sends the create-bill request, which carries the payment method id and a USD bill price, through createBill2. After a purchase it sends a BillingBillVerificationRequest through verifyBill2, using activeBillId plus the order id and token. The same naming cleanup runs through other callers of ApiManager, such as queryBills for credit history, queryCoupon for redemption, and getPosts for the feed. So the 2-suffixed billing names need to give way to createBill and verifyBill. I only swap the method names at these two call sites. The arguments and the anonymous ApiCallback bodies stay as they are, so the consume-and-clear-bill-id behaviour after verification does not change.

I still need to check that ApiManager really offers createBill and verifyBill with matching signatures, and that no other caller still uses the old names. A test should confirm that a purchase creates the bill and then verifies it with the same request contents as before.